The bottom tab bar opens its store, EDM list, home and coupon screens through a routing library in the vendor.routing package, using its Router and RouteBuilder classes. The rest of the app, including the base module's test helpers, resolves and opens router_* routes through Alibaba's ARouter. The tab bar should move to ARouter too, so that there is one router for the app. Tab navigation must behave as it does today. Each tab still opens its screen from its router string, and switching tabs must bring an existing screen forward instead of stacking duplicates.

Right now each tab's click listener in BottomTabBarHelper does three things. It builds a RouteBuilder from Router.getInstance().build with the route string resource, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and calls navigate(activity). That holds for tabs 1 through 4, which open router_store_store, router_edm_edmlist, router_home_home and router_couponactivity_couponactivity. The base test support already builds routes with ARouter.getInstance().build(...) and calls navigation(from), then resolves destinations through LogisticsCenter. The vendor router is probably left over from an older setup, and keeping two routers means routes get registered and resolved in two places.

ARouter's API is close to the old one, so the port is mechanical. The replacements are Postcard for RouteBuilder, ARouter for Router, and navigation(activity) for navigate(activity). withFlags exists on Postcard and takes the same int flags, so the CLEAR_TOP comment and the flag value can stay exactly as they are. I'll keep the local variable name routeBuilder. Renaming it across four near-identical blocks adds diff noise and changes no behaviour. I could fold the four blocks into one helper that takes a route string id. That would be tidier, but it goes beyond a router swap, so I'm leaving the structure alone. The imports change from vendor.routing.core.navigation.launcher.Router and route.RouteBuilder to ARouter's launcher and facade packages.

There are some edge cases. navigation(activity) with an Activity context starts the activity from that context, just as navigate did. ARouter only resolves a path if the target activity is annotated with @Route and ARouter has been initialised. The four destination screens in other modules probably need their route annotations moved to ARouter's, and the path strings need to match ARouter's two-level "/group/name" form. Any other module that still imports the vendor router also needs converting, and that is worth a project-wide search. Case 5 and the other tabs need a look to check whether they use the old router too.

A test should click each of the four tabs in a Robolectric activity and check the next started intent. It should confirm that the component matches routeTarget for that router string and that the intent carries both NEW_TASK and CLEAR_TOP. The BaseTestSupport helpers nextStarted and routeTarget fit this directly.